7-bit ASCII and US-ASCII are the same character set, but they carry different ids, so equal text types can report different character sets. The id numbering also needs to change. StringType and StringSelectionType hard-code 3 as the top valid charset base, so any renumbering would quietly break their range checks. The ids should agree everywhere.

Today CharacterType gives CHARSET_ASCII_7BIT the id 1 and CHARSET_ISO_LATIN1 the id 3, with a separate US-ASCII id in between. I will make the 7-bit constant share US-ASCII's id, which is probably 2, and move Latin-1 to 4. getCharacterSetName uses the id directly as an index into its name table after checking it against CHARSET_MIN and CHARSET_MAX. That means the table, and CHARSET_MAX itself, still need a look so that every id from 0 up to the new maximum, including 4, points to the right name. The comment there claims that ids 0 to 3 map to the first four entries, which stops being true, so I will drop that claim.

The validation blocks in StringType and StringSelectionType test against a literal 3. I will compare against CharacterType.CHARSET_MAX instead of swapping in a new literal, so the bound follows the constants from now on. Anything that stores these ids as raw numbers may now decode them differently and should be checked. A test should check that the 7-bit and US-ASCII ids are equal, that Latin-1 resolves to its own name, and that both string types accept the top id without logging.